The group screens, partly written in Java, cannot use the app's card styling, which is a Kotlin modifier extension taking Dp values. A group's detail page also does not show when the group ends. Java screens need to style cards the way the rest of the app does. If a group has an end date, that date should appear in the group's section under its tiles.

PollUi already gives the screens small shared composables, such as iconButton, as @JvmStatic members, so Java code can call them. The card look comes from the Modifier.card extension, which takes Dp arguments. Dp is an inline value class, so Java can't build it cleanly or call the extension directly. I'll add a static function that takes plain floats for padding and corner radius, wraps each in Dp and applies card. That keeps a single card definition instead of a second copy rebuilt from clip and padding calls in Java. For the end date, I'll add a composable, groupInfo, that returns early when CacheEntry.endsOn is null, so groups without an end date show nothing. Otherwise it renders "🏁  Endet am" plus DateUtils.formatDate, using the theme's secondary color and 20.dp horizontal padding.

I need the Dp import. The import for Color also still needs a look. The Java group screen, whose ItemCard now takes material3 CardColors and CardElevation and foundation BorderStroke and PaddingValues, should call both new functions. A test should check that a group with a null endsOn renders no text, and that a group with a date renders the formatted date.